The app reaches the running application, its context and the activity in front through several overlapping holders. Different callers read different fields (an application holder, a "current" reference, a context reference), and some small in-house wrappers duplicate what AndroidX already provides for lifecycle observation and night mode. This makes it unclear which reference is authoritative and when it is set. I want one process-wide place that exposes the application, its context, its resources and the current activity, and the application class to rely on the standard AndroidX types. Startup order and behaviour should stay the same.

Today `ApplicationManager` implements an in-house `AppLifecycleObserver`. It forces light mode through `NightModeDelegate.setDefaultNightMode` and publishes itself through `AppContext.setApplication`. In `onActivityStarted` it wraps the started activity in a `WeakReference` and assigns that same reference to `AppContext.currentActivity`. Other code does not agree on where to look. One screen reads `AppContext.current`, some Kotlin code reads `AppContext.context`, and elsewhere callers use `AppContextHolder.instance` or `AppContextHolder.contextRef`. So the same process-wide state has several names, and it is hard to tell which one `onCreate` actually fills in.

I want a single final `AppContextHolder` with static `application`, `context`, `resources` and `currentActivity`. `setApplication` fills the first three from the `Application`. In `ApplicationManager` I switch the import and the three call sites. Those are the `currentActivity` assignment, `setApplication`, and the `PxmConfiguration` argument that reads `application.getApplicationContext()`. I also update the comments that name the holder. For the wrappers, AndroidX already has what they do. `AppCompatDelegate` is already imported here for `MODE_NIGHT_NO`, so calling `AppCompatDelegate.setDefaultNightMode` directly is the obvious replacement. Implementing `androidx.lifecycle.LifecycleObserver` replaces the custom observer interface. I could keep a thin alias class for the old names, but that would leave two names for the same state, which is the problem I am trying to remove.

The ordering in `onCreate` must not move. `setInstance(this)` still has to come before `setApplication(ApplicationManager.getInstance())`. `setApplication` has to come before `PxmManager.init`, which reads `AppContextHolder.application`. Every holder field is null until `setApplication` runs. `currentActivity` stays null until the first activity starts, so callers that dereference it need their own null checks. `SnackBarHelper` probably should check `currentActivity` for null, as its early return does. The `WeakReference` can also clear, so `get()` may return null even after an activity has started.

Several other files have to move with this. `LoginViewModel2` should read `AppContextHolder.context`. `PdfFacturaActivity` should read `currentActivity`. `TopBarActions` and `SubvencionDetailViewModel` should read `context`. `SnackBarHelper` should switch from `contextRef` to `currentActivity`. The same cleanup replaces in-house `Nullable`, `MaybeNull`, `PermissionLauncher` and `ErrorLogger` with the AndroidX annotations, `ActivityResultLauncher`, and `Log`. Any remaining references to the old holder or wrappers across the project still need a search.

A test should pin down a few things. After `onCreate`, `AppContextHolder.application` and `context` are the `ApplicationManager` instance, and `resources` is non-null. After `onActivityStarted`, `AppContextHolder.currentActivity` is the same reference object as `ApplicationManager.currentActivity` and resolves to the started activity. The default night mode is `MODE_NIGHT_NO`. A startup test should also confirm that `PxmManager.init` runs without a null application, which guards the ordering.